In DateUtils, the day-comparison helpers isSameDay and isToday use the local names l1 and l2 for the two timestamps they compare. Those names say nothing about what the values are, and "l1" is easy to misread as "11". The variables should get names that show they are two points in time in milliseconds, so the comparison logic reads clearly. Behaviour must stay exactly the same.

Both methods follow the same logic. They subtract the second millisecond value from the first. If the difference is not strictly inside plus or minus ONE_DAY_MILLIS, they return false. Otherwise they compare getDayNumber for each value in the given timezone. In isToday, the first value comes from toMillis on the input string. The second comes from toMillis on the current date, formatted as "yyyy-MM-dd HH:mm:ss", and the timezone is TimeZone.getDefault(). I am renaming l1 and l2 to time1 and time2 everywhere in both methods. That covers the isSameDay parameters, the diff computation and the getDayNumber calls. The bounds check, the timezone handling and the day-number comparison stay as they are.

The parameter rename in isSameDay changes no signature, because callers pass values by position. It is purely for readability. I considered pulling isToday's duplicated body into a call to isSameDay. I'm leaving it out so this stays a naming change with no risk to behaviour. Existing tests should still pass unchanged. A test of the boundaries would be useful anyway: values exactly one day apart, and the 23:00 versus 01:00 case from the javadoc.